The mail-export tests in ViewOperativeLogTest and ShareOperativeLogTest wait for the first started activity of any kind. They then assert that it is an ACTION_SEND. If some other activity is started first, the test fails even though the export worked. The tests should wait specifically for the send intent.

Right now the mail-export test in ViewOperativeLogTest waits until peekNextStartedActivity on the main activity's shadow returns anything non-null. It then pops that intent and asserts its action is Intent.ACTION_SEND. ShareOperativeLogTest does the same. The wait condition is weaker than the assertion that follows it. Any activity the fragment starts before the export makes the assertion fail, and the test doesn't wait long enough for the real send.

I'm putting a shared helper, sent(), in Issue9Helper. It polls until the next started intent is non-null and its action equals ACTION_SEND, then returns getNextStartedActivity. Both export tests call it, so the ad-hoc Callable and its import go away here. The other anonymous Callables in these files become lambdas. The caption wait is tightened the same way, to check for CameraAddPhotoActivity. The test should still open the zip from EXTRA_STREAM and find both image entries. If a non-send intent sits at the head of the queue, the wait probably times out rather than skipping past it.